Large photos are supposed to be scaled down before they are uploaded, but no test covers this today. A regression could send full-size multi-megabyte images to storage without anyone noticing. I want a test showing that a photo over two megabytes is uploaded still as an "image", but scaled to fit within 1200 by 1400 with its aspect ratio kept. The test should check the pixel size of the file that actually reaches storage, not just the reported media type.

The existing tests in FormServiceTest only check how linked URLs map to a mediaType such as "image", "video" or "pdf". Nothing runs a real local photo through the upload and looks at what comes out. Shrinking is the behaviour that matters most for bandwidth, and it has no guard. The case I care about is a file over two megabytes, so the test must build one on purpose. A flat-colour bitmap would compress to almost nothing as PNG. So I fill a 2400 by 1800 ARGB_8888 bitmap with seeded random opaque pixels and write it at quality 100 into the cache dir. I assert its length is over 2000000 bytes so the test cannot quietly drop below the size that should trigger shrinking.

I pass the file to upload through MediaModel.copy with its path and Uri.fromFile string, an image type of "png", and the flag value 1 | 32 | 64 | 128 | 256. I am not clear what those flags each mean, so I copy the combination the real picker path probably builds rather than guess at a smaller one. To see what was sent, I strip the bucket prefix from result.mediaUrl and decode the matching file under java.io.tmpdir/firebase-storage/. That is probably where the test storage double writes uploads, and it is worth checking before I rely on it.

The expected size is chosen so one bound clearly applies. Fitting 2400 by 1800 inside 1200 by 1400 makes width the binding limit: exactly half, giving 1200 by 900. The height of 900 stays well under 1400. So the assertions pin both the scale factor and that aspect ratio is kept, and a wrong choice of limiting side would fail. I also assert mediaType stays "image".